On the feed screen, the pickers sheet lets a user choose photos in the extended picker, but nothing takes those choices into the feed. The sheet's add button does nothing today, so a user can select gallery photos and then has no way to commit them. Pressing the add button should move the chosen photos into the feed. The feed and the small picker should then refresh to show them. Without this, the extended picker is a dead end.

The view binding for layout_feed_pickers only knows the sheet root, pickersSheet, smallPickerList and extendedPickerList. Its bind method looks up the two lists by ID and throws a NullPointerException naming the missing ID if any lookup fails. The add button is probably already in the layout XML, since the binding will look it up as R.id.picker_add_button, but the binding exposes no field for it. FeedFragment therefore has no typed handle to wire a click. There is already AddExtendedPickerAssetsCoroutine, which adds the extended selection to the feed cache, resets the small feed position and reloads. It still calls pickerRepository, reloadAssets and updatePickerState. It needs to use feedPickersInteractor, FeedViewModel.reload and pickerUpdate instead, and nothing triggers it yet.

I'll add pickerAddButton as a non-null Button field, pass it through the private constructor, and look it up in bind after extendedPickerList. It gets the same break-to-missingId handling as the other views, so a layout that lacks the button fails with the same clear message rather than a later NPE. I could instead call findViewById in the fragment. But drawerBinding is already the typed access point, and keeping every required view in the binding keeps the fail-fast check in one place.

In FeedFragment, inside the drawerBinding block, the button's click goes to a new viewModel.onClickAdd. That launches the existing coroutine on Dispatchers.Main in viewModelScope, so it is cancelled with the view model. A test should start the feed as a returning user with a gallery photo. It should select that photo in the extended picker, press the add button, and then wait until the feed or picker lists reflect the added item.